Logging across the app goes through several in-house wrappers: DebugLog, AppLog.DebugLog, Logger, Logger3 and DebugLogger. The poll message view holder is one of the places that still uses its own. We want every call site on a single standard logging library, so that output, filtering and setup live in one place.

In BubblePollMessageViewHolder, binding the panel runs inside a try/catch. Any exception is logged with DebugLog.e(ex, "POLL!!!! $ex") and swallowed. The need here is consistency, not a bug. Other files use AppLog.DebugLog, Logger3.DebugLog or Logger for the same job, and they are all moving to Timber. I could add a thin facade over the old classes, but that would keep the split alive. Calling Timber directly at each site is simpler, and Timber's e(throwable, message) and d(message) overloads match how DebugLog is used today.

For this file, I swap the logging.DebugLog import for timber.log.Timber and change the call to Timber.e with the same arguments. The catch still logs and does not rethrow. Output only shows up if a Timber tree is planted at startup, and that is probably done elsewhere, so I need to check it. A test can check that an exception thrown while binding the panel still reaches Timber.e and does not escape.